The fragment injectors still read the app component's providers through fields named like the values they hold (viewModelFactory, sessionManager, preferenceStore) and call a method named providesFileAlertRepository. This no longer matches how the app component names these members. Injectors should use the component's current names so they keep compiling and read consistently.

Right now the IntroScreenFragment injector pulls viewModelFactory, sessionManager and preferenceStore off AppComponent and calls .get() on each. Those fields are providers, but the names read like the resolved values. It also calls providesFileAlertRepository twice, once for alertSource and once for the source handed to AlertPresenter. The component side is moving to provider-suffixed field names and a createAlertRepository method, so every injector that touches these members needs the same rename. That covers ChangeNickname, ForgetAllPairings, DeviceManagement, ConfirmSelfiePhoto, CameraPermissionDisabled and probably more.

I'm keeping this a pure rename. Both alert repository calls stay separate. Merging them into one shared instance would change behaviour, and the comment already says the two match only if the provider returns one shared instance. The unused preferenceStore resolution stays too. It has a side effect of forcing provider resolution, so dropping it isn't something to do quietly here. The casts and the order of assignments also stay as they are. The best check is that everything compiles, plus an injection test asserting that every field on the fragment is non-null after inject.